Localized strings are still fetched through the old UMLMessages lookup in Preferences2 and in many other classes. Every one of these call sites should go through the common Messages lookup instead, so the codebase has one message source and the old lookup can be dropped.

Preferences2 declares resourceKey1 through resourceKey7 as static final strings. Each is filled from UMLMessages.getMessage with a numeric id: 1236, 1237, 1238 and 314 to 317. The comment on resourceKey2 says it is evaluated once, when the interface is initialized, so later changes to the message source are not seen. The same kind of call appears in TraceLogger, the comparators, the dialogs and the commands. I am switching all of them to Messages.getMessage with the same ids, so every localized text comes from one class.

I keep the numeric ids and the static-final, load-once pattern exactly as they are. Only the lookup class changes, so the keys keep their meaning. I still need to check that Messages resolves these ids to the same texts and is reachable from each package, whether through an import or the same package. Since these fields are set during class initialization, a missing id or a Messages class that is not ready would fail early. A test should check that each resourceKey, for example resourceKey4, returns the expected non-empty text through Messages.